In the edit menu's add-items panel, a tab with fewer pages than an earlier tab (for example the wallpaper tab after the effect tab) can be flung or dragged past its last page. The view lands on a page that doesn't exist for that tab, and the page arrows appear. A swipe on a tab's only page should leave it on that page with both arrows hidden.

In `UAddItemsView`, a fling moves to the next page only while `mCurrentPage < mPages.length - 1`. `mPages` probably still holds views sized for the largest tab, while `mPageCount` tracks the pages the current tab really has. So on a one-page tab a forward fling still scrolls to page 1. `getPosition` has a related fault. Its guard meant to stop the last page from rounding up compares `i` with `j + 1`. Going by the comment that n pages give a highest index of n-1, `j` is probably the page count, so that comparison never matches inside the loop. Scrolling past the middle of the last page then returns an index one beyond the end. I'll bound the fling by `mPageCount` and compare against `j - 1`. Clamping the scroll afterwards would only hide the wrong index, so I'd rather fix both checks at their source. I'll also update the `getPosition` doc so it says the round-up applies to every page but the last.

The test opens the edit menu, picks the effect tab, then the wallpaper tab. It swipes half the items view's width to the left, toward the next page, and after idling checks that `arrow_left` and `arrow_right` are both `INVISIBLE`.